EmojiInitRefresher's names make it hard to follow. The weak reference to the input filter is called `weakRef`, which says nothing next to `viewRef`. The loop index is called `i2`. I want clearer names so readers can tell what each reference holds and what the loop does, with no change in behaviour.

EmojiInitRefresher keeps two weak references, one to the TextView and one to the EmojiInputFilter. When onInitialized fires, it checks whether both are still alive and whether this exact filter instance is still among the view's filters. The field holding the filter is named `weakRef`, which only says what kind of object it is. Its partner `viewRef` says what it holds, so the pair is lopsided. The scan index is `i2`, a name that hints at some other `i` that does not exist. I'm renaming the field to `filterRef` and the index to `i`.

The field is public, so other code may read `weakRef` directly. I still need to search the project for uses before renaming. Every use inside this class has to change together: the constructor assignment, the read in onInitialized, and the loop comparisons and increment. I'm keeping the loop shape and the identity check unchanged so the matching logic stays exactly as it is. A test should confirm the refresh runs only when the view, the filter, and the installed filter instance all still match.